The watermark's size and margin come only from the picture's aspect ratio, so any configured watermark width or margin has no effect. Both should scale with the configured values relative to their defaults, so callers can make the mark larger, smaller, or placed farther from or closer to the edge.

Right now the layout code calls calculateOccupyRatio(pictureWidthToHeightRatio) and uses the result directly as the mark's width, a fraction of the frame width. It takes the same ratio divided by 20 as centerXY, the margin on each axis. Height is then derived from width, the mark's aspect ratio and the frame ratio. Because neither markWidthInDefScreen nor marginInDefScreen enters the calculation, whatever a caller configures is silently ignored. The fix is to multiply each value by its configured setting over the matching default, MARK_WIDTH_IN_DEF_SCREEN_DEFAULT and MARGIN_IN_DEF_SCREEN_DEFAULT. At the defaults this reduces to the current numbers, so existing output does not move.

I could instead recompute the occupy ratio from absolute values, but scaling keeps the aspect-based logic intact. Height follows width automatically, so the mark's proportions hold. I need to confirm both fields and constants exist and that the defaults are non-zero. Tests should check that default settings give the same width and margin as today, and that doubling either setting doubles the matching output.